The delayed BLE scan path for Android N and above copies the connect flag and UI handler into throwaway final locals just so the posted Runnable can use them. This clutters the scan-start code and should read more simply, without changing scan or connect behaviour.

In the branch that waits `DELAY_TIME_FOR_ANDROID_N_OR_ABOVE - current_interval + 100` before scanning, the code copies `need2Connect` and `mainHandler` into `need2Connect_temp` and `mainHandler_temp`. The posted Runnable then starts `mBluetoothLeScanner`, sets `isBleScanning`, stores the flag in `need2ConnectAfterScan` and sends message 6 through the handler. The copies exist only so an anonymous class can capture the values. I want the Runnable to read `need2Connect` and `mainHandler` directly. That works only if both are final or effectively final.

This needs a look outside this method. The build must target Java 8 source level, or the enclosing parameters must be declared final. Neither may be reassigned anywhere in the method, or the compiler rejects the capture. Because the values cannot change, capturing them directly behaves the same as the old snapshots. A test on the delayed path should check that `need2ConnectAfterScan` gets the passed flag and that message 6 goes to the passed handler.